The hand-written Hilt base for fragments only works for the symptom pages. It always casts the fragment component to the symptoms injector, so no fragment outside that feature can reuse it. The "back to the period tracker's home" page (DortaLorFragment) needs the same plumbing: inject once on first attach, with the usual context wrapping. Today that means copying the whole class. I want one shared base that any fragment can extend, where each fragment decides how it is injected. The period and symptoms pages should behave exactly as they do now.

Today SymptomFragmentBase holds everything Hilt would generate as Hilt_X. It keeps the context wrapper, the disableGetContext flag and a lazy FragmentComponentManager. On first attach it injects once, guarded by the injected flag. The trouble is in the injection step. It casts generatedComponent() to SymptomsServiceInjector and passes the result to an abstract inject(injector: SymptomsServiceInjector). That one cast ties the whole class to the symptoms feature, even though nothing else in it is symptom-specific. A fragment in the dortalor package has its own DortalorServiceInjector and could not use this class without the cast failing.

I plan to rename the class to HiltFragmentBase. The abstract hook will become inject(component: Any), and the base will hand over generatedComponent() without casting it. Each concrete base then casts to its own injector. BasePeriodFragment and BaseSymptomsFragment cast to SymptomsServiceInjector and call the same inject methods as before. The new dortalor base can cast to DortalorServiceInjector. I considered adding a generic type parameter for the injector type, but it would still need an unchecked cast of generatedComponent() inside the base, so it would not make anything safer. Passing Any keeps the base simple and puts the cast next to the injector it belongs to.

The lifecycle logic does not change: the inject-once guard, the context wrapping and the getContext handling all stay the same. One consequence is that a wrong cast now fails in the subclass's inject rather than in the base. Any other references to SymptomFragmentBase probably need a look after the rename. A test should check three things. The period and symptoms fragments are still injected exactly once across repeated attaches. A fragment from another feature gets its own injector call. getContext still returns null before the fragment is attached.